The dashboard section adapters name their data list `listCities`, but the list holds `DashboardResponseModel` sections such as features, sale products and blogs, not cities. The name misleads anyone reading or calling `DashBoardFeaturesAdapter` and its sibling adapters, and makes the binding code harder to follow. The list property should have a neutral name, `itemList`, that says what it holds, used the same way across the dashboard adapters. Nothing the user sees should change: the same sections, colours, headings and clicks as today.

`DashBoardFeaturesAdapter` takes `listCities: ArrayList<DashboardResponseModel>` as a public `var` in its constructor, and nearly every line of `onBindViewHolder` reads `listCities[position]` for its style objects, label and value list. `updateAppList` clears the list and adds the one model it is given. `getItemCount` returns the list's size. The name probably came from copying a city list adapter. It has nothing to do with dashboard sections, and it reads badly in long chains like `listCities[position].style!!.section_heading_color_object!!.app_data!!.colors!![0]`.

The sibling adapters `DashBoardNewBlogAdapter`, `DashBoardSaleProductAdapter` and `DashBoardPopularBlogAdapter` use the same name for the same kind of list. I will rename them all to `itemList` together, so the dashboard adapters stay alike and nobody meets two names for one idea. A plain rename across every use is enough. I considered keeping `listCities` and adding a clearer alias, or pulling the repeated `itemList[position]` into a local `val`. Both would grow the change past a naming fix. The local would also shift which expressions run inside which try blocks, and I want the styling and exception flow to stay exactly as it is now.

Behaviour has to stay the same. In the features adapter, `updateAppList` still makes no notify call, so the caller still has to refresh. `getItemCount` still returns the list size. The `!!` on `value` and `style` still throw the same way. The catch block that sets the section background from `section_bg_color` is still not wrapped in its own try. The inner product adapter is still built on each bind and fed `itemList[position].value!!`. `holder.bind` still gets the model for this position. The sale product adapter keeps its `notifyDataSetChanged()`. The log tags `checksize`, `LabeBlogs` and `SaleproductArray` keep their text, so existing log filters still match.

The constructor parameter is a public `var`, so `listCities` is part of each adapter's API. Any fragment or activity that reads or sets `adapter.listCities`, or passes it as a named argument, will break when the name changes. Those call sites still need a look. A project-wide search for `listCities` should find them, and it may also turn up uses in other adapters that are unrelated to the dashboard. Callers that pass the list by position compile as before. I need to make sure every use inside each adapter is renamed. A missed one in a lambda or string template, like the `"${...}"` parse calls in the sale product adapter, would be a compile error rather than a silent bug, so a full build is a reliable check.

There is one edge to think about. In these files `itemList` is both a constructor property and the thing every method uses, so I have to check that no adapter already has a local or field called `itemList`. If one did, the new name would shadow it or clash with it. Nothing in the features adapter uses that name yet. I will check the other dashboard adapters before renaming them.

For tests, a clean compile is the main guard. Beyond that, a small unit test on `DashBoardFeaturesAdapter` should cover the contract. After `updateAppList` with one model, `itemList` holds exactly that model and `getItemCount` returns the same size as `itemList`. The same test on `DashBoardSaleProductAdapter` would also confirm that its update still leaves a single element. A quick manual look at the dashboard should show the same sections and colours as before.